On the carrier manager page, adding a new group while another group is selected does not create a new group. The request carries the selected group's id, so it probably renames that group instead. Adding should create a separate group and leave the chosen one untouched.

Right now addGroup builds one parameter array for both create (type 0) and rename (type 1). It always puts the field groupId under "id", along with groupName and the companyId read from KVUtils under KEY_COMPANY_ID. groupId still holds whatever group the user last chose. So a create request goes out with an existing id, and the backend probably treats it as an edit of that group. The new name overwrites the chosen group instead of being added next to it.

I'll send a null id when type is 0 and keep groupId for type 1. I won't clear groupId before adding, because the page still relies on it for the current selection. The inspector fragment has the same addGroup pattern, so it gets the same fix. One thing to check is how RequestJsonUtil serializes a null value, whether it omits the key or writes JSON null. Either form should mean "new" to the backend. A test should set groupId to an existing group, call addGroup with type 0, and check that a group with the new name appears while the original "Long haul" group is still there.